The preferences reader in the readPreferences class holds each line of the file in a variable called `dummy`. The name hides what the value is, even though the loop splits, checks and slices that text for every preference. Give the variable a name that says it holds the current line, so the parsing loop is easier to follow. Parsing behavior must not change at all.

Right now the loop reads the preferences file one line at a time into `dummy`. It splits that text on '=' with a StringTokenizer and skips the line when there are fewer than two tokens. It also skips lines starting with "#". For Mp3Player, DbUser and DbURL it takes everything after the first '=' with substring and indexOf. "NULL" means keep the current value. The variable is used in several places, and the name `dummy` suggests a throwaway placeholder when it actually holds the text being parsed. Calling it `line` matches how readLine is used and makes each substring call read naturally.

This is only a rename within the method. I change the declaration, the readLine assignment in the while condition, the tokenizer argument, the startsWith check and every substring/indexOf call. I should search the method for any leftover use of `dummy`, probably in the parts of the loop I'm not editing, so it still compiles. Nothing outside the method should refer to a local variable. The comment about the first '=' stays accurate because the logic is unchanged. A test needs only to confirm that parsing is the same. A sample file with a comment line, a line without '=', a "NULL" value, and a value that itself contains '=' should load the same player name, dbUser and dbURL as before.